After an owner pays for a plan, nothing covers the restaurant profile or the Settings screen for a paid account. Only the plan line, or the rows below it, could be missing or cut off. I want a check that both screens still draw in full for a paid Pro plan: plan name, Renew, Save charges, Delete account, and Sign out.

The restaurant profile tests today start from the free dashboard. They edit charges and then delete the account. Nothing opens the profile after the owner has paid, and only the yearly payment test opens Settings then, reading just the plan line; that is when a plan card appears, so a layout that pushes rows off or drops them for paid owners would go unnoticed. I'll add a test that goes through the payment flow first. It uses the shared payForPlan helper from AppRun rather than a new way to fake a subscription, so the paid state comes about the way a real owner reaches it. The PlanPaymentScreenTest yearly test uses the same helper.

The test pays for "Pro" at "Pay €249.99 / month" from OwnerRun.dashboard(). It then opens More and the restaurant entry, and waits for the "Your plan Pro plan" row and the Renew, Save charges and Delete account buttons. After that it goes back through More into Settings and checks the owner's name, the plan row, and the Sign out and Delete account buttons. The Settings matches use a prefix, "[Sign out " with a trailing space, probably because those buttons carry extra text after the label.